The video card binding class, and its sibling binding classes, do not build against the androidx data binding library. Its constructors take a component type with an unclear name. It calls library methods and overrides members under short names the library does not declare. It also leaves the library's abstract variable and field-change hooks unimplemented. The class should compile as a normal `ViewDataBinding` subclass and keep its current behaviour: the same view slots, a dirty state that is set on construction and cleared on execution, and no bound expressions. Until then the app cannot build against the library.

Right now `VideoItemBinding2` takes an `a.k.d_2` as its binding component and declares `includes` as `ViewDataBinding.c_2`. It maps views through `ViewDataBinding.a(...)` with 7 slots. It tags the root with `a.k.g.a_2.dataBinding` and calls `e()` at the end of the constructor. It also overrides `e()`, `d()` and `a()`, and `e()` calls `f()`. None of these names line up with the public androidx data binding API. From their bodies, `e()` sets `mDirtyFlags` to 1 and asks for a rebind, `d()` reports whether any flags are set, and `a()` clears them. So they map to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The other three names map to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. The root tag should use `androidx.databinding.library.R.id.dataBinding`.

I am renaming these to the real library members rather than adding shim methods with the short names. Shims would leave the abstract library methods unimplemented, so the class still would not compile. Renaming also means `@Override` checks each method against the real superclass. The library additionally requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. That matches `executeBindings` doing nothing beyond clearing flags.

Behaviour should stay as it is. The seven-slot mapping, the casts of slots 4, 6 and 5 to `chanelLogo`, `createdDateTv` and `titleTv`, and the root at slot 0 with its tag cleared all stay. `mDirtyFlags` still starts at -1L, and `invalidateAll` still runs last in the constructor and sets it to 1. A fresh binding therefore reports pending bindings until `executeBindings` runs. The same rewrite applies to the watch, movie review and item container bindings. The item container's base class also changes to `EmptyBaseBinding`. Other binding classes probably need the same treatment. I still need to check that `VideoCardBaseBinding` and the other bases accept a `DataBindingComponent` in their constructors.

A test should inflate the video item layout and construct the binding. It should then check four things. The root's `dataBinding` tag must be the binding itself. `rootLayout` and the three view fields must be the expected views. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Finally, `setVariable` must return false for any id.